The forgot-password screen checks the email with its own pattern match, while the register and update-email forms now rely on the email field's own validation. All three forms should accept and reject the same addresses, so the reset request follows one shared rule.

Right now ForgotPasswordSubmitListener reads the text out of `fragment.binding.etEmail` and tests it against `Patterns.EMAIL_ADDRESS`. Only a match clears the error on `textInputLayoutEmail`, hides the keyboard and sends the address on. Otherwise the field shows an error and nothing goes out. RegisterFragment and UpdateEmailFragment are switching to calling `validate()` on their email field, so this listener is the odd one out. If `validate()` applies a different rule than the platform pattern, the same address could pass one screen and fail another.

I'll replace the pattern check with `fragment.binding.etEmail.validate()` and drop the now-unused `android.util.Patterns` import. `email` is still read from the raw text, so the value sent downstream is unchanged. The error branch and keyboard handling stay as they are. I should confirm that `validate()` exists on the view bound as `etEmail` in this fragment's layout. A test should feed a malformed address and a well-formed one through the listener. The malformed one should show the error and send nothing. The well-formed one should reach the view model with the error cleared.